Scripts cannot yet reach the hero, the fallback memory package, the shops, compose or the purchase panel. getHero and getZ1 return null, so "h." in a script names nothing. loadZ1 does nothing. Codes -250..-260 are ignored. A repeated -204 teaching step keeps the old key count. -226 takes its skill type from the first parameter, which is the one Skill reads for its own settings. NPC scripts need to open a shop for given goods ids, open compose or stone compose, open the home storage box, give goods and money, open the pack tab and open purchase. Skills need one code per type, -241 to -244.

Right now ScriptRun is half wired. getHero and getZ1 return null, so any script that names the hero or falls back on memory.z1 for a missing file gets nothing. loadZ1 is empty, so when the global script leaves its package, the acts and images cached from it stay in memory. The fixes are direct: return Component.hero and Component.memoryZ1, and clear the cached acts with Act.clearActes.

The -226 code builds a Skill with m.getInt(0) as its type. The doc comment says Skill reads its own parameters starting from the first one, so the type and the skill's own data fight over the same slot. Shifting the parameters would be fragile. I prefer to put the type in the code itself: -241 to -244 map to types 0 to 3 through -241 - code. That gives simple, scripted, aimed and on-the-hero skills, and the parameters stay Skill's own. -226 then has no meaning, and the comment says so. Any scripts that still use -226 will need moving to the new codes, which I still have to check in the script data.

For -204, teachKeyNum counts presses of a key, but XCanvas.curkeyNum is never reset. A second -204 would start from the count left over by the first one. I reset it to zero before each call so every -204 counts fresh.

The goods codes depend on the shop, compose and pack classes written alongside this. For -250, I build a shop, add a non-bound Goods for each id from the colon-separated list, and set the title from the second parameter. I call keyPressed(0) so curGood and the cell positions are set up before the first paint, then push the shop as a script screen. -251 and -252 share one Compose. For -252 I give it a UIList of the items from the first parameter and put it in its choice-list state, 100. -253 sets state 202 and calls toPackState on XCanvas.goodData to open the storage box. -254 calls addGood count times, so a count of zero or less gives nothing. -255 adds the amount to hero.money, so a negative amount takes money; nothing here stops the total going below zero, and I should decide whether that matters. -256 opens the game menu, selects index 1 (the pack tab) and sends key 5 to enter it. -260 hands a ZBuyPanel to the addScriptScreen overload that takes the script. I still need to confirm that overload exists on Agame and how it resumes the script afterwards.

Edge cases: a shop id list with one id must still work through getIntes. A stone compose list of three items is the expected form, with item 2 showing the NPC's mission. When a shop opens it puts the game in state 200, and it closes itself once it sees state 2 again. Compose relies on that, so the order here must not leave state 200 behind.

A test should run these codes the way an NPC does, through new Script(h, text) while holding the game lock, starting from the new-game goods. It should check these results:
- -254 raises the pack count of the id by exactly count.
- -255 with a negative amount lowers money.
- -250 leaves a shop on the script screens whose vShop holds the listed ids, in order.
- -253 leaves state 202.
- -241..-244 add a Skill of the matching type.
- getHero returns Component.hero.